Tests leak into each other. The test helper that waits for the app's background work to settle only watches the common fork-join pool and the main looper. The app's item processors for text, motion photo and place can still be running their processing loops when the next test starts. Settling should also wait until those loops have finished, so each test starts clean.

Today `settle()` loops until three consecutive rounds are quiet. A round counts as busy if `ForkJoinPool.commonPool().awaitQuiescence` times out or the main looper is not idle. It gives up after 60 rounds. An item processor's loop can be between tasks while still alive, so both checks look quiet even though work remains. Each processor keeps its entry in `BackgroundItemProcessor`'s static `processorQueues` map while attached. A non-empty map is therefore a direct signal that a loop still runs. I read that map by reflection, because the field is private to app code and I would rather not widen its visibility just for tests. A failed reflective lookup should throw an `AssertionError` rather than silently report idle.

Waiting on the map can take longer than the old budget allowed, so I raise the round cap to 300. The cap still bounds a stuck processor, in which case `settle()` returns without failing. A test should check that after `settle()` the map is empty and that no processor work from one test appears in the next.